The logging helper is still named `Logger4` and is called under that name in fragments and activities across the app. The number suffix is unclear and makes the call sites harder to read and find. The helper should be known simply as `Logger` everywhere it is used. Every existing log call should keep its tag, message and level, so the app's log output does not change.

In this fragment, `WorkoutFragment` logs through `Logger4` in four places. It logs an info line after a successful subscription, before calling `readStepHistory()`. It logs an info line in the resume path and in `setUserVisibleHint` when the fragment becomes visible and loads data. It logs an error in the handler when `msg.obj` is a String error. The wanted change is a straight rename to `Logger`. Each call keeps its method (`info` or `error`), its tag "WorkoutFragment" and its message text, so behaviour and log output stay the same.

The helper class itself probably has to be renamed to match. Every caller must then switch together, or the build breaks. Files that import `unnamed.Logger4` need the import changed, as in AimActivity, UserListActivity and others. `RunningFragment` and `MomentFragment` need their call sites updated too. The methods used across the app (`info`, `debug`, `error`, `log`) need to keep existing under the new name. A search for any remaining `Logger4` reference is the real check here. A test only needs to confirm that the project compiles and that one of these paths still emits its tagged message.